The related-anime screen never shows anything for the anime it is opened from. It should load that anime and, when the source lists no related titles, fall back to a title search. Matches should be ranked best first, and weak matches dropped, so users see relevant suggestions.

`RelatedAnimeScreenModel` fetches `GetRelatedAnime` with `Injekt.get()` when it is built. `AppModule` registers the neighbouring interactors (`GetEpisodesByAnimeId`, `UpdateEpisode`, `SetAnimeFavorite`) as factories, but not this one, so building the model probably fails before it does anything. `GetRelatedAnime` takes no constructor arguments, so I register it with `addFactory { GetRelatedAnime() }` and import it. I use a factory rather than a singleton to match the other interactors. I still need to check that it holds no state that callers would expect to be shared.

Registering it is not enough on its own. The model calls `getAnime.await(0L)`, so it should take an `animeId` and look that up instead. `StringSimilarity.similarity` appears to return a 0–100 value while the genre score looks fractional, so I divide the title score by 100.0 to put the two on a comparable scale. A Robolectric test should insert one anime and use a test source with several search results. It should assert that the title is loaded and that only candidates scoring at least a quarter remain, best first. The case to pin down is a closer title with no shared genre being excluded.